A tab can be deleted while LED widgets are still on it, as long as it holds no gauges or switches. Deleting a tab that still holds any widget should be refused. Otherwise the LEDs are left pointing at a tab that no longer exists.

AskDelete in TabsActivity builds scratchersCount from GaugeRow.CountByTab plus SwitchRow.CountByTab for the tab's server id. The comment says a tab may only be deleted when those counts are zero. LEDs are a separate widget kind with their own row type, and nobody counts them. So a tab whose only content is an LED reports zero and passes as empty. The fix is to add LedRow.CountByTab with the same arguments, import LedRow, and update the comment. The rest of AskDelete keeps working from the combined count. I'm keeping the existing per-type summing rather than adding a generic widget count, because that matches how the gauge and switch checks already work. I still need to confirm that LedRow.CountByTab exists with the same signature as the other two.

The test should cover a tab that holds only an LED. One way is to move a controller's LED widget onto its own tab, "Porch". Deleting that tab should show the "Attention" dialog with the positive button hidden, and the tab should stay. Garage, which holds the switches, should still be protected. An empty tab should still delete normally. Existing tab positions and counts in the test shift because of the extra tab.